The coin list screen misbehaves in several ways. After returning to the screen, the first spinner change the user makes can be ignored, and restoring the spinners must still not start a query. Pressing OK while the year or keyword field is still focused searches with the old value instead of what was just typed. A keyword containing a double quote never matches, because the quote is not taken literally. After a query that finds nothing, the previous result list comes back on the next resume. Filtering should reflect exactly what the user sees and typed.

Today onResume resets _spinnerSelectCount to zero, and onItemSelected only increments it until it exceeds 2. So the first three callbacks after each resume are dropped, and only the fourth and later run instantListUpdate. That assumes restoring the spinners always produces exactly three callbacks. With two spinners, the real number may well differ, and then a genuine user selection is silently swallowed, or a restore callback slips through and starts a query. A count is fragile here. I'll have each spinner remember the position it was restored to, using setTag in onResume with getSelectedItemPosition. onItemSelected then compares the reported position with the spinner's tag. If the position matches, it does nothing. If it differs, it stores the new position and updates. This filters restore callbacks whatever their number, and a real change always passes. The _spinnerSelectCount reset can stay for now, but it probably no longer matters and should be checked for other uses.

The OK button calls loadCoinList(buildConstraintString()) directly. The year and keyword values are probably only copied into fields like _keyword by textEditFocusChange when focus leaves the field. So if the user types and taps OK without leaving the field, the old value is used. Before building the constraint, I'll call textEditFocusChange.onFocusChange(field, false) for whichever of _yearTextField and _keywordTextField has focus. The same OK handler in the other CoinListFragment class needs the same two calls so both behave alike.

In the keyword clause, single quotes are doubled, which is correct inside a single-quoted SQL literal. Double quotes are also doubled, but a double quote is already literal there, so the search looks for two quote characters and never matches. I'll drop that second replaceAll and update the comment to say why.

onResume reuses _coinStoreRef._coinList when its size is above zero. When the count query returns zero items, the store is not cleared, so stale results come back on resume. I'll call _coinStoreRef.clear() in the nbItems == 0 branch. Tests should cover these points. A resume with non-default spinner positions starts no query, and the first spinner change afterwards does. OK with a focused keyword field uses the typed text. A keyword with a double quote matches names containing it. After an empty result, a resume runs a fresh count query instead of showing old coins.